The password toggle, password field and error text on the unprotect-file screen can return views that are stale or no longer attached once the fragment's view is recreated. The accessors should always return the views of the fragment's current layout, or nothing when there is no view. Otherwise input and error display end up on detached widgets.

Today getPasswordToggle, getPasswordField and getErrorView return the value of lazily initialised holders (passwordToggle, passwordField, errorView). A lazy value is computed once and then cached for the fragment's lifetime. A fragment's view, though, can be destroyed and inflated again, for example after returning from the back stack. The cached references would then point at the first layout's widgets. That would mean text typed into an orphaned EditText, or errors shown on a TextView nobody sees.

I'll have each accessor ask getView() and call findViewById with R.id.btn_toggle_password, R.id.edt_password and R.id.tvError, returning null when the view is absent. I prefer that to resetting the lazies in onDestroyView because it keeps no state at all. Callers now have to cope with null, so I still need to check every use of these getters in the fragment. The lazy fields probably become unused and should go if nothing else reads them. A test should recreate the fragment's view and check that the getters return the new instances. It should also check that they return null after the view is destroyed.